The file copy in GDUtils opens its input and output streams with nested try/finally blocks. This works, but it is verbose and harder to read than it needs to be. I want the same copy behaviour, with both streams still reliably closed, written in a cleaner modern form.

Right now GDUtils opens a FileInputStream on sourceLocation and wraps everything in an outer try/finally that closes it. Inside that it opens a FileOutputStream on targetLocation, with its own inner try/finally that closes the output. The copy loop moves data through a 1024-byte buffer and stops once read returns 0 or less. The nesting is there so that a failure opening the output still closes the input.

A single try-with-resources that declares both streams gives the same guarantees. Resources close in reverse order, so the output closes before the input. If the output constructor throws, the input still gets closed. A close failure that happens after an exception in the body is attached as suppressed instead of replacing the original exception, which is slightly better than the finally version. I am keeping the buffer size, the loop condition and its comment exactly as they are. I could swap in a library copy helper, since other code in the project probably uses commons-io, but that would change more than this cleanup is meant to. A test should copy a small file and a multi-buffer file and check the bytes match. It should also confirm that a missing source throws before any target is written.